The listener and strategy code that evaluates location-path parts dispatches on bare integers (0, 1, 2, 3) for the part kind. Readers can't tell which number means attribute, parent, ancestor or ancestor-simple-element without digging into how parts are built. A mismatch between producer and consumer would go unnoticed. The part kinds should be referred to by name everywhere they are tested, with behaviour unchanged.

In AttListener the branches after the first one compare evalPart.type against literal 0, 2, 1 and 3. By the bodies, 0 reads an attribute of the current node through nodeReader.readAttribute. 2 walks ancestors from the parent up, stopping before index 0. 1 checks the direct parent's name. 3 also scans ancestors for a simple element. NFAStrategy repeats the same literals in the same branches. The meaning lives only in the numbers and a few comments, so the two evaluators could drift from whatever assigns the type.

I'll compare against named constants on LocationPath.EvalPart instead: ATTR_TYPE, PARENT_TYPE, ANCESTOR_TYPE and ANCESTOR_SIMPLE_ELEMENT_TYPE. Holding them on EvalPart keeps them next to the field they describe. That beats defining per-listener constants, which would just copy the magic numbers. The values must stay 0, 1, 2, 3 exactly, or evaluation silently changes. The code that builds EvalPart instances probably still assigns literals and needs a look so it uses the same constants. The first branch's type check is outside these hunks and should be reviewed too. A test should evaluate each part kind (attribute, parent, ancestor, ancestor simple element) and confirm the results are identical to before.